On the web page screen, when the user taps an ordinary link (not a WhatsApp, Viber, Telegram or Google+ share link), the app's link handler intercepts it and loads the address itself. Ordinary links should instead be left for the WebView to open normally in the page, while share links keep going to an outside app or showing the share error toast.

Today the test for the link rule passes an ordinary link to `shouldOverrideUrlLoading` and expects the client to have loaded it by hand: the shadow's last loaded URL becomes that link. Intercepting and calling `loadUrl` again is an extra step the WebView does not need. The usual approach is to return false and let the WebView navigate on its own. The share-scheme cases stay as they are: they go to an outside app, or they toast `shareError` and leave the loaded URL at the page's own address.

So the client's fallback branch should return false and stop loading the link itself. That change goes in the production WebViewClient, which I still need to find. The test then has to assert on the return value, because the last loaded URL no longer changes for the ordinary link. It should also keep checking that no activity is started for that link.